The test suite has no coverage for submitting the authentication application form when the height has not been chosen. A user who has enough photos, has uploaded a video, but leaves the height row showing only its hint should be stopped before submission and told to pick a height. We want a test that walks through this path and checks that the refusal appears as the Chinese prompt "请选择您的身高！". This pins the validation so a later refactor cannot quietly let incomplete applications through.

The form is EditAuthenticationInfoActivity. It loads the user's profile, fills in the nickname and shows a photo row, and has a video upload button and a commit button. The existing tests drive GetPhotoActivity through its static file callback. The commit path is probably validated field by field, with a toast for each missing item. To prove that the height check in particular does the refusing, the test must satisfy whatever is probably checked before it: enough photos and a video. Otherwise an earlier toast fires and masks the one I care about.

So I seed five photo maps into me.photos while holding the server store's lock, matching how the fake server data is probably guarded. Each map gets a guid and an empty fileUrl. Then I build the activity and wait until the nickname reads "Mia" and the adapter reports at least five items. I use at least five because the row may also hold an add cell. Next I click the video upload view, idle the main looper, and fire the static callback on GetVideoActivity with a written mp4, a duration string of "8" and a frame jpg. That reuses the same write helper and the same reflection trick as the photo tests, so no real picker is needed.

Then I click commit while the rows show only their hints. I idle the looper again, since the click is probably posted or debounced by ButterKnife. Finally I assert that ShadowToast's latest text equals "请选择您的身高！". That needs the ShadowToast import, plus LinkedHashMap and Map for the photo entries. No production code changes. If the assertion sees a different toast, the validation order or the seeded data needs another look rather than the test loosening.